Changing the clock type, clock on/off or particle type in the wallpaper settings while the wallpaper is running can crash it or draw glitches. The HUD sprites are detached and their atlases refilled, and the particle atlas is unloaded and replaced, on whatever thread delivers the preference change, while the engine may be updating or drawing the same objects. A particle change made during an emitter rebuild can also be dropped, and the service stays registered as a preference listener after it is destroyed. Settings changes should apply cleanly on the next frames.

Today onSharedPreferenceChanged does the heavy work inline. When mClockType or clockOnOff changes, it detaches spriteBottom and the other HUD sprites, refills atlasBottom, atlasClock, the digit atlases and the glass atlas with createFromAsset or createTiledFromAsset, and calls getTime() to rebuild the clock sprites. When mParticleType changes, it unloads atlas_firework, creates a new atlas of 32, 38 or 51 pixels, and loads the matching particle image. All of this runs on the preference callback's thread, probably the main thread. Meanwhile the engine's update thread walks mhud and mScene, and the draw thread binds these textures. A detach or an unload in the middle of a frame can break the scene walk or draw with a texture that is gone.

The fix I want is to wrap both blocks in mEngine.runOnUpdateThread. The sprite graph and the atlases are then only changed on the update thread, between frames. Locking every scene access would touch far more code, and the engine already offers this queue. Inside the Runnables, `this` becomes the anonymous class, so every createFromAsset, getAssets() and getTextureManager() call has to use LiveWallpaperService.this. The field assignments to mClockType, clockOnOff and mParticleType stay where they are, before the post, so repeated callbacks still compare against the new values.

For particles, setting m_pref_particle_color = true moves inside the Runnable, after atlas_firework.load(). That way the emitter rebuild in the update handler sees the flag only after the new region exists, and the old emitters holding the unloaded region are replaced in that same update. The flag itself has a second problem. It is cleared at the end of the rebuild, so a set that arrives during the rebuild is wiped out even though the comment claims the opposite. I will clear it first, before detaching the emitters, so a set that arrives during the rebuild causes one more rebuild. I will also make it volatile, because it is still written from the preference thread for colour changes and read on the update thread. The Javadoc and inline comment need to match the new order.

Separately, mPrefs is static and outlives the service, but the service never unregisters itself. I will override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) when mPrefs is not null, then super.onDestroy(). Otherwise a destroyed service keeps receiving callbacks and touching a dead engine.

Edge cases: the clock-off path only detaches and does not reload, so after the Runnable runs the HUD should be empty. Battery receiver registration is not inside the posted block, so it should still change at once when the preference flips. If both the clock and particle settings change quickly, the two Runnables queue in order, which is fine. Unrelated changes elsewhere fix the random colour channel to 1.0f instead of 255, move the shader's time2 assignment into main, and give BatteryInformation a single class lock. They ride along but do not interact with this work.

The test should pin down the deferral. Right after committing ClockTypePref "3", spriteBottom should still show bottom2.png. After host.frames(100) it should show bottom4.png and be a child of mhud. Turning the clock off should leave the HUD empty only after frames run, while batteryReceiverRegistered() changes immediately. Turning it back on should show spriteClock in the HUD after more frames.